If the payment verification dialog is closed while the "send verification code" countdown is still running, the countdown keeps going in the background. Reopening the dialog shows a stale, unclickable button. Closing the dialog should stop the countdown and restore the button so a code can be requested again.

In PayOrderNoteDialog, clicking the send-code view starts an Rx countdown that subscribes an anonymous Observer<Long>. Its onSubscribe leaves the Disposable unused, so nothing holds a handle to the subscription. Once the dialog is dismissed, the timer keeps ticking and keeps writing into mTvSendVerificationCode. The view also stays non-clickable until the sequence completes, which is probably what a reopened dialog shows. I'll keep the Disposable in a field from onSubscribe and override the Dialog's onStop to dispose it if it is still live. In the same check I restore the view: clickable again, with the text "获取验证码". Doing this in onStop rather than on dismiss also covers cancel and back-press, since those probably stop the dialog too.

A finished countdown is already disposed. The isDisposed check skips it, so a completed run's own reset is not overwritten. A test should close the dialog mid-countdown, reopen it, and expect a clickable button with the default text and no further ticks.